The settings compose view no longer builds because its navigation code points at old locations and an old route API. The capabilities route, and the profile, settings and capabilities destination builders, have moved to new packages, and routes now expose their path as a property rather than a function. The view must compile again and keep the same profile → settings → capabilities flow, with back popping each step.

SettingsComposeView currently imports CapabilitiesRoute from a bare capabilities package and the add*Destination builders from a bare destinations package. It calls ProfileRoute.route(), SettingsRoute.route() and CapabilitiesRoute.route() as functions. The profile and settings destination builders now live in app.settings and call composableScreen from app.navigation4, passing the route positionally. Along with that, route objects seem to expose route as a property. So the old imports and the call syntax no longer resolve. I only need to repoint the imports, to app.capabilities.navigation.CapabilitiesRoute and app.settings.add*Destination, and drop the parentheses on each route access.

I am keeping the graph's structure the same. ProfileRoute stays the start destination, each forward callback navigates and each back callback calls popBackStack. Capabilities still gets viewModelProviderFactory. I still need to confirm that addCapabilitiesDestination really exists in app.settings with the same (back, factory) signature. I also need to check that CapabilitiesRoute in its new package has route as a property too. There is little logic to test. A compose navigation test should show that the start screen is profile, that moving forward reaches settings and then capabilities, and that back returns one step each time.